Tapping a day or hour cell on the forecast screen should open the 15-day or 48-hour popup at that entry. Today the cells' click handlers are attached from whatever thread draws the chart. That thread may not be the main thread, so taps can be unreliable. Cell taps should work every time once the strips are drawn.

In ForecastChart, the code that renders each day and hour cell already hands its bitmap work to the view with post, through PostBitmapTask and LayoutPostTask. It then calls setOnClickListener on the parent cell directly, with a new ForecastCellListener(i, false) for days and (i, true) for hours. The post calls suggest this code runs off the main thread. If so, the listener assignment is the one view mutation that skips the UI thread, and that can misbehave. The fix is to build the listener where it is now and post the assignment to the cell itself, so it runs on the main thread in step with the bitmap post.

I keep the listener and the cell in final locals so the lambda captures values and does not re-read the loop index. I could wrap everything in a single runOnUiThread instead, but that would reshape the drawing code. Posting to the cell matches the pattern already used here. The hour path stays inside its try/catch. Separately, the forecast strips are now refreshed once the overlay is in place. A Robolectric test should open the forecast tab, wait until both first-cell bitmaps are drawn, idle the looper, and assert that the cells have click listeners and that a click opens the popup at the right index.